On the user fans list, a failed network request during paging leaves the screen stuck: later scrolls never try to load more because the list still believes a load is in progress. A failed load should end cleanly, so that scrolling again retries.

UserFansFragment guards paging with an isLoading flag. It is set when a load starts and is probably cleared only when data comes back. When the request fails, the result path never runs, so isLoading stays true and every later scroll-triggered load is skipped. The net library already publishes a NetErrorEvent on failure, and the fragment already works with EventBus subscribers, so the simplest fix is to subscribe on the main thread and reset isLoading there. I should still check that this fragment registers with EventBus, probably in BaseFragment.

The event is global, so an error from any request will clear the flag. That is harmless, because it only allows a retry. UserInfoDynamicFragment and PackageFragment share the same pattern and need the same handler. PackageFragment also needs the Subscribe and ThreadMode imports. A test should post a NetErrorEvent while a load is in progress and check that the next scroll starts a new load.